In the contextual tag setting screen, the local list of mode entries is named `ContextualListItem`, with a capital letter and a singular form, so it reads like a class. The variable should follow Java naming conventions for locals, so the code is clearer and no one mistakes it for a type.

Right now the setup code in this activity builds an `ArrayList` of `ContextualListClass` entries for weather, location, person and date. It then passes that list to the `ContextualListAdapter` constructor and sets the adapter on `mListView`. The local holding the list is called `ContextualListItem`. That breaks lowerCamelCase. It also sits awkwardly next to the real type `ContextualListClass`, and the singular name hides the fact that it holds several items. The behaviour is fine. Only readability suffers.

I'll rename it to `contextualListItems`. That is lowercase, plural, and says what it holds. The rename touches the declaration, the four `add` calls and the adapter construction, and nothing else. The variable is a method-local, so no other file can refer to it. The order of entries, the string resources and the adapter wiring stay exactly as they are. The tab-indented adapter lines keep their current indentation. No test is needed beyond the activity still compiling and showing the same four entries in the same order.